The order-checkout screen uses misleading local names. Every confirmation dialog is called "countdownDialog" (or "countdownDialog2"), but none of them counts anything down: one asks whether to leave the order screen, one confirms submitting the order, and one confirms submitting the shipping address. Every network request task is just "o". This makes the screen hard to read and review, and it invites mistakes when someone edits one dialog thinking it is another. Rename these locals so each name says what it is for. Behavior must not change.

In this activity, showSubmitDialog builds a CustomDialog.Builder. It sets the order_dialog_message text, puts a LeaveOrderListener on the negative button and a StayOnOrderListener on the positive button, then creates and shows the dialog. The comment above it says the back button shows this dialog instead of finishing. In onClick, one branch builds a second dialog with sure_to_submit and SubmitOrderCancelListener / SubmitOrderConfirmListener. Another branch builds a third with the same message and SubmitAddressCancelListener / SubmitAddressConfirmListener. The first two are named countdownDialog and the third countdownDialog2. Nothing about any of them is a countdown, so the names are probably left over from copy-paste and now mislead.

I'll name each dialog after what its listeners do. The dialog in showSubmitDialog becomes leaveDialog, because its buttons decide whether to leave or stay on the order screen. The order-submission one becomes submitOrderDialog and the address one becomes submitAddressDialog. Taking the names from the listener classes keeps each local tied to the behavior it sets up. A numeric suffix like countdownDialog2 tells a reader nothing.

The request methods all follow one pattern: build a params map, turn it into requestData, create an OrderTask or AlipayTask named o, and call o.execute with a callback. Every OrderTask callback also receives the task itself. A single-letter o is easy to misread as 0 in expressions like new OrderCheckCallback(this, o). I'll rename it to task everywhere. I considered more specific names per method, such as addressCheckTask, but each method holds exactly one task, and the method and callback names already say which request it is. Plain task is enough and keeps the methods uniform. In the Alipay method the local is an AlipayTask, and its callback takes only this, so there the rename touches only the declaration and the execute call.

Scoping needs one check. submitOrderDialog and submitAddressDialog live inside case branches of one switch, and a switch shares a single block scope. The two names must differ, and neither may clash with any other local in onClick. The old names already differed, so keeping the new ones distinct preserves that. task is declared once per method, so there is no collision there either. I also need to make sure no field named task or leaveDialog exists that a local would now shadow in a confusing way. That still needs a look across the class.

Nothing else should change. String resources, listener classes, button order, URLs (orderUrl for most requests, shakeUrl for the shake-address check and addShippingAddress), the parent ViewGroup passed to each OrderTask, and the null parent for AlipayTask all stay exactly as they are. I'll leave the existing comments alone, including the one about which requests go to shakeUrl. The renamed locals are method-local, so no other file can refer to them.

Since this is a pure rename, existing tests should pass unchanged. Any check should pin down that behavior is identical. The back button still shows the leave dialog, and its positive and negative buttons still map to stay and leave. Each submit confirmation still fires the matching confirm or cancel listener. Each request still goes to the same URL with the same callback type. A clean compile confirms the switch-scope names don't collide.